A reminder set for any time in the midnight hour (hour 0) is treated as "not set" and gets reset to 8:00. Separately, picking a new time while the reminder switch is off still schedules an alarm. Users should be able to keep a 0:xx reminder, and a switched-off reminder should stay silent.

Today AppPreferences returns 0 for an unset alarm_hour, the same as a real midnight hour. So HomeActivity treats any saved hour of 0 as a first start, and RemindersScreen treats a saved 0:00 as unset. Both overwrite the time with 8:00. I plan to make getAlarm_Hour default to -1 and compare against -1 in both places. I could add a separate "has been set" key instead, but that means one more preference to keep in sync, and a sentinel no valid hour can take is simpler. The RemindersScreen check still requires the minute to be 0, and that stays correct because an unset minute reads 0. The class doc has to say that the alarm hour is the one int whose default is -1.

The other problem is that setAlarm_in_SharedPref always calls NotificationAlarmSetter, even when the switch is off. It should save the time in every case but schedule the alarm only when getSwitchStatus is 1. Turning the switch back on should then schedule from the saved time. In the tests, the existing pick-a-time test must turn the switch on first, since it expects an alarm to be scheduled. The toggle test should pick 21:30 while the switch is off, then assert that the hour is saved and no alarm is scheduled.